Every time the More Apps screen is opened, the app list kept by AdsStore gets extra empty header entries, so it keeps growing from visit to visit. On return visits the screen can also show a different set of rows. Each visit should show the same header and app rows, and the shared ads list should stay exactly as shipped.

Right now `AppsAdapter` keeps the list it is given as `apps` without copying it. `onBindViewHolder` inserts a null header into that list when it binds row 0 and row `adInterval`. Because the list is AdsStore's own, those nulls stay after the activity is gone. The next visit starts from a list that already holds headers and adds more. There is a second problem: the insert and `notifyItemInserted` run while the RecyclerView is laying out its rows, which RecyclerView does not allow. The call probably throws, and the empty catch hides it. By then the `add` has already changed the list, so the adapter and the view can disagree about which rows exist.

I keep the way headers are added now, bound by position, and fix the two causes. The constructor copies the incoming list into a new `ArrayList`, so nothing the adapter does reaches AdsStore. Each insert plus notify is posted to `appList`, so it runs after the current layout pass. The runnable uses `position`, so that parameter has to be final or effectively final. The test should open the activity twice and check two things on each visit: the AdsStore list still has 4 entries, and the bound rows read the same header and app titles in order; after the visits it checks that a shown row still matches an ad's name and description.